The grass and fireworks wallpapers each repeat the same boilerplate for turning their world state into a RenderScript allocation and building a root script with that state bound. Every new wallpaper would copy it again, and any fix to the setup has to be made in several places. Scenes should get this setup from the shared scene base, and their rendering should not change.

Right now GrassRS builds its script by hand in the same way FireWorksRS does. It creates a Type from the WorldState class, named "WorldState". It makes a typed allocation and copies mWorldState into it. It sets up a ScriptC.Builder with the type registered as "State" in slot RSID_STATE (0), the raw grass script, and setRoot(true). After creating the script it binds the allocation to that slot. Only the script resource and the per-scene extras differ: grass sets a time zone and fireworks sets a clear color. I'll move this sequence into a protected helper on RenderScriptScene. The helper takes the state object and the raw resource id and returns the script. Each scene then applies its own extras to what comes back.

To share the allocation I'm moving mStateAllocation up into the base class as a protected field. The local field, RSID_STATE and the unused Allocation/Type imports go away in both scenes. Slot 0 and the type name "WorldState" are hardcoded in the helper. That matches both current scenes, but a future scene with a different layout will need the helper extended. The helper builds the type from state.getClass(), so it depends on the runtime class of what a scene passes in, which here is each scene's WorldState. Code that still uses mStateAllocation should probably be checked to make sure it picks up the inherited field. A test, or a manual run of each wallpaper, should confirm the state reaches the script unchanged and that grass still gets its time zone.